After a reward is claimed in the reward dialog, the stored user balance can be wrong. It is rebuilt from the cashier's displayed amount plus the locally summed bonus, then scaled by ten. The cashier should show, and keep showing on the next payment, the balance the server reported when the claim was made.

Today, when totalBonus is positive, refreshBalance parses the text of host.chargeView.balanceValue as a double. It adds the bonus to it and writes (int)(totalBonus * 10) into UserInfoManager's balance. This has three weak points. It depends on display text, so parseDouble throws if that text is formatted rather than a bare number. It mutates totalBonus itself. And it guesses the units with a factor of ten instead of trusting what the server says. Once several claims arrive, or the account already holds credit, the local sum can drift from the real account.

I plan to write the balance that the server returned with the last claim straight into UserInfoManager. I keep the totalBonus > 0 guard so nothing is written when no bonus was claimed, and the claimed branch still triggers remotePricing2. I still need to check that the claim handler records that server balance on this dialog. The test should credit the account, offer two claims, claim one, close the dialog, and expect the cashier to show the formatted server balance. A second startPay must show the same value.